The app's small no-argument click and close callbacks are split across two separate in-house interfaces: one whose method is called a(), and ActionBlock, whose method is invoke(). In this file the dialog close, invite sheet close, gift card action, URL opener, gift page opener and voice message play/pause callbacks all use the a() interface. Because of this, they cannot be handed straight to button helpers or anything else that expects Kotlin's standard zero-argument function type. The two interfaces should become one standard callback type, so any of these callbacks works wherever a plain no-argument function is accepted. Behaviour must stay the same.

Right now t4, m60, qy, ac, d5 and fa each implement y31 and put their work in a(). t4 sets showDialog to false and clears enteredCode. m60 sets LinkEmbedsKt.pendingFlow to null. ac opens a URL with the app instance. fa hands off to a MultiActionLambda. d5 builds a StateTask with case 8 and calls a() on it. qy is the odd one: it implements y31 but wraps an ActionBlock and calls invoke() on it. So this one file bridges two callback interfaces that do the same job under different method names. That split is the real problem. The button helpers in ButtonKt2 take ActionBlock for onClick, so a y31 callback cannot go there directly.

I could make one interface extend the other, or add small adapter classes. Both keep two names for the same idea and add glue. Kotlin's own Function0 already has exactly this shape: no arguments, returns Object. Compose-style APIs and Kotlin callers accept it natively. So every class here implements Function0, and each a() is renamed to invoke() with its body unchanged. qy's field and constructor parameter become Function0, and d5 calls invoke() on the StateTask. Each body still returns Unit.INSTANCE, except qy and fa, which pass through whatever they delegate to.

This cannot be done in one file. StateTask implements y31 and must move to Function0 with invoke() as well. Its own call sites need the same treatment: the r90 field call, node.B, and the cast of arg0 in case 13. The ActionBlock implementers (ToggleCallback, ServerEffect, AppActions, ItemClickAction) also move, along with PipelineStep's handler and the ButtonKt2 signatures. Any leftover cast to y31 or ActionBlock would compile and then fail at runtime, so I need to search for every cast and every a() call on these objects. Whether y31 and ActionBlock can then be deleted still needs a look. I use the raw Function0 type, which matches how the callers already treat these as Object-returning.

A test should call each callback through Function0.invoke() and check the side effects. For t4, showDialog becomes false and enteredCode becomes empty. For m60, pendingFlow becomes null. qy should return exactly what its wrapped action returns. d5 should trigger StateTask's case 8 path. The test should also pass a StateTask of case 13 an arg0 that is a Function0, to confirm the cast and the intValue result.